On devices set to a locale that uses a comma as the decimal separator, such as German, the goods detail screen shows the price wrongly or fails to style it. The price should always show as "¥29.90" with a dot, whatever the device locale.

Today getPrice in DistrictGoodsDetilActivity builds a DecimalFormat with the pattern "#####0.00" and no symbols, so it takes the default locale's separator. Under de-DE, 29.9 formats as "29,90". The method then searches priceF for "." to split the integer part from the decimals for the two span styles. With a comma there is no dot, so indexOf returns -1. That probably breaks the spans or throws, and the displayed text is wrong either way.

The narrowest fix is to pin the formatter to DecimalFormatSymbols(Locale.US), which always yields a dot. That keeps the existing indexOf(".") logic working. The other option is to search for the locale's decimal separator instead, but that still shows "¥29,90", and the yuan price is meant to use a dot. The test runs GoodsDetailTest under a Robolectric "de-rDE" qualifier, opens detail for goods "8", and asserts the price view reads exactly "¥29.90".